The chart and history fragments (blood pressure chart, scale chart, wristband chart, analog history and others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This probably keeps the screens from building or from reaching their activity as intended. They should get the hosting activity the standard way so the app context, preferences, display width, dialogs and title/date callbacks keep working.

In BloodPressure_chart, the host activity is reached through getLifecycleActivity() in four places. It supplies the Aldi_application context and the SharedPreferences named by app_prefs_name. It gives the default display used to compute ScreenWidth. The posted Runnable casts it to BloodPressure_Fragmentactivity to call setChartDate with the chart's display date. These classes extend Fragment, and getLifecycleActivity() is not the usual Fragment accessor. It probably resolves to something outside the Fragment base class or does not resolve at all, which still needs a look. The accessor Fragment itself provides is getActivity(), so I will switch every call to that. The other choice is a wrapper helper, but that adds indirection for a simple substitution.

The same pattern appears in Scale_chart, WB_chart, Analog_history and probably more fragments, so I will replace it project-wide, including the null checks inside WB_chart's posted runnables. Every cast and method call on the result stays as it is. getActivity() can return null after detach. The Runnable posted to Chart_graph could run then, so that path deserves a later look. A build check, plus opening each chart screen to confirm that preferences load and the chart date reaches the host activity, should cover the change.